The ProductDetailsFragmentNew members injector still types its view-model factory as ViewModelFactory from the `unnamed` package. The other fragment and bottom-sheet injectors are moving to the factory in ru.fenlator.android.core.presentation.di. Because of this, the product details screen no longer fits the shared presentation DI setup and may fail to wire or compile. The injector should supply the same core factory the rest of the app uses and leave the event delegate injection unchanged.

Right now ProductDetailsFragmentNew_MembersInjector holds a Provider<ViewModelFactory> imported from `unnamed`, passes it through the private constructor and create(), and injectViewModelFactory assigns a ViewModelFactory straight to instance.viewModelFactory. The package name `unnamed` is unclear. The sibling injectors, for example VisagisteListFragment, SharedBasketBottomSheet, ChangePhoneFragment, NotificationsFragment, DonePhoneChangeFragment and WriteUsBottomSheet, are switching to KotlinViewModelFactory from ru.fenlator.android.core.presentation.di. This one has to match, or the graph would have to offer two factory types. I will switch the import and every place the type appears: the field, the constructor parameter, the create() parameter and the injectViewModelFactory parameter. The eventDelegateProvider for ProductDetailsDelegate and its wiring stay as they are.

The direct assignment in injectViewModelFactory only compiles if ProductDetailsFragmentNew declares viewModelFactory as KotlinViewModelFactory, or as a supertype of it, and keeps it visible to this package. So the fragment's field declaration still needs a look. I also need to confirm that KotlinViewModelFactory is actually bound in the component that injects this fragment. Renaming the import to point at some other class would be wrong; the type has to match what the component provides. A test should build the component and inject a ProductDetailsFragmentNew. It should then assert that viewModelFactory is the bound KotlinViewModelFactory instance and that the event delegate is still set.